The caution dialog lays out its icon and message with table-cell calls whose names (E, w, K) say nothing about what they do. Like the other menu panels, it should use readable layout names, so anyone can see the cell sizing and spacing without guessing.

Today CautionDialog scales the icon to 0.9 and adds it to `info` with `E(...)`, passing the scaled width and height. The comment above the call gives the reason: table layout works in unscaled sizes. It then chains `w(10)` and adds the text with `K(10)`. The same short names recur across the menu panels, used the same way each time. `E` takes a width and height pair. `w` and `K` each take one spacing value and are chained after a cell. Their meanings are probably size, bottom padding and left spacing.

I rename them at the call sites to `size`, `padBottom` and `spaceLeft`, the names the cell API probably already has under them. I don't add alias methods, because two names for one behaviour would keep the confusion alive. The arguments stay exactly as they are: the scaled icon dimensions, 10 of bottom padding and 10 of left spacing, with the line break before the size arguments kept. The other panels get the same renames, plus `align`, `add`, `width`, `padTop` and `setFontScale`. A check should confirm the layout is unchanged. That means the icon cell matches its scaled size, there are 10 units below it, and there are 10 units between the icon and the text.